The command-dispatch path in the base activity names its parameters requestCode and resultCode, as if they were Android activity results. In fact they carry a command id and a view id. These misleading names confuse anyone reading or overriding the handler. The names and the doc comment should say what the values really are, with no change in behaviour.

Today notifyCommand(requestCode, resultCode) passes both values straight to handleRequestResult. That method shows a ten-second waiting dialog and opens the comment camera for 157 or the plain camera for 156. For any other code it returns false. The values arrive through notifyCommand as command notifications, and the MainActivity override already logs them as a command id and an operation id. The names requestCode and resultCode therefore misdescribe them. The second value is never read in the base class at all, and is only forwarded.

I am renaming the parameters to commandId and viewId in both methods and rewording the javadoc to speak of commands. I am keeping the method name handleRequestResult, because MainActivity overrides it and renaming it would widen the change. MainActivity needs the same parameter names so its override stays readable. Its override is also renamed to commandId and viewId, and it still handles 21, delegates to super, and forwards other ids to taxiService.executeCommand. This is a pure rename, so existing tests on the 156 and 157 dispatch and on the false return for other codes should pass unchanged.